The passenger trip chat tests cover only one path: the driver's message arrives as a system notification, and tapping it opens the chat. That test relies on the app never counting as visible under test, which is not how a device behaves. Nothing checks what the passenger sees when the message arrives with the app open. In that case the message should appear as an in-app message, no system notification should be posted, and tapping it should open the trip chat. The notification path should still be covered, this time for the real case where the screen is off.

Today the chat test pushes a notification-platform message straight into the hub's messaging service. It then waits up to ten seconds of frames for a system notification and builds the hub activity from that notification's saved content intent. Its comment says the push arrives "while the app does not count as visible". That was true only because under Robolectric the process lifecycle was never attached. The androidx startup provider that the OS would create at process start was never created, so the app never saw itself as in the foreground, even with the main activity open and resumed.

The test setup now creates `InitializationProvider` when the app opens. It also resets `ProcessLifecycleOwner` and the startup singletons between tests, and clears WorkManager's delegate on close. Once that is in place, an open app really does count as visible. The existing test would then stop getting a notification, because the hub would probably route the push to its in-app message instead. Two things follow. The notification test has to make the app invisible in a way a device would. And the open-app case now deserves its own test, because it is the more common path for a passenger watching their order.

To make the app invisible I turn the screen off. That means marking the shadow `PowerManager` as not interactive, sending `ACTION_SCREEN_OFF` and running frames so that any receiver reacts before the push. The hub's visibility check probably combines the process lifecycle with the screen's interactive state; I need to confirm which signal it actually listens to. I could pause and stop the activity instead, but that would tear down the state the test later checks. The screen-off route also matches the real situation: a phone in a pocket with the order screen still up. After the notification appears, I set the screen back to interactive and send `ACTION_USER_PRESENT` before building the hub activity from the content intent. Otherwise the chat would open while the app still believes the screen is off, and any in-app handling keyed to visibility could misbehave.

Both tests push a message in the same shape: a `RemoteMessage` with kind "notification-platform" and a JSON alert carrying a title and body, passed to the component's `messagingService`. I pull that into one small extension on the main activity that takes the title and body, so each test states only what the driver says. I also update the class comment to describe both routes to the chat.

The new test sets up the trip and answers the trip-communication calls for the chat and the token, using a conversation sid made unique per run with `System.nanoTime()`. It opens the app signed in and waits for the emergency CTA, which tells us the order screen is showing. It then pushes "Message from Jordi" with "I'm at the door". It should pin down three things. First, both the title and the body appear on screen. Second, the `NotificationManager` shadow holds no notifications at all, which is the real difference from the other path. Third, tapping the body text opens the chat, seen through the empty-conversation title and the driver's name.

One edge case is leftover state from the previous test. A process lifecycle still counting started activities, or a WorkManager still bound to an old application, would make visibility depend on test order. The reset in the device plugin and the `close` cleanup exist to prevent that, so I will run both chat tests in either order. In the notification test the existing ten-second wait still applies, and `single()` confirms that exactly one notification was posted.